The fullscreen monitor overlay keeps its hover, drag, focus, pin, active and layout-coordinate state in a type whose name says nothing about what it holds. The same unclear naming shows up in the monitor's runtime counter. Anyone reading the overlay or its callers has to open the type to learn its purpose. I want these types named for what they are, so the overlay's state parameter is self-explanatory, with no change in how the overlay behaves.

Today `MonitorFullscreenOverlay` takes a `state: ChanEntry` that defaults to `remember { ChanEntry() }`. The overlay reads `hovered`, `dragging`, `focused`, `pinned` and `active` from it. It calls `reset()` when fullscreen ends, and clears `layoutCoordinates` on dispose. That makes it the window's interaction and bounds state, but the name gives no hint of that. The comment on the `DisposableEffect` repeats the old name, so the comment has to change along with the type.

I'm renaming the type to say it tracks window bounds and interaction state, and updating the parameter type, the remembered default and that comment. I considered a typealias, but it would leave the old name alive and callers would keep using it. A straight rename is cleaner. The counter type passed into `MonitorCellChart`, `renderMonitorWindowContent` and `MonitorDisposable` gets the same treatment under a runtime-oriented name. The disposal path's comment and call change with it. Other overlay callers that build or pass the old state type probably need updating too, and I still need to check them.

The behaviour itself should stay exactly as it is. The `LaunchedEffect` keeps the actions active while any flag holds or `pauseIdle` is set, and otherwise hides them after `delay(1_500)`. The dispose logic still resets the state and nulls `layoutCoordinates`. A test should pin three things. The actions stay visible while hovered or pinned. They go inactive after the idle delay. Leaving fullscreen or disposing clears the state, so a reused instance holds no stale coordinates.